Tests that check what the app stored locally each open the application Realm themselves via OxRealmHelper and a context, wrapped in try-with-resources. This boilerplate repeats in every test and is easy to get wrong. Tests should read and change stored data through the same WebApp test harness they already use. Lookups should become one-liners, and tests should stop depending on Realm setup details.

Right now NetworkJobsTest opens a Realm with OxRealmHelper.getRealmApplication(app.activity()) and queries ConversationPersonModel inside a try block. VersionCheckJobsTest and PushJobsTest do the same thing, but with RuntimeEnvironment.getApplication() or a stored application field. So each test picks its own context, imports Realm and the helper, and manages closing. Since every test already holds a WebApp, I'll route these lookups through an app.realm(...) call. It takes a function of the Realm, returns that function's result, and the harness owns opening and closing. Changes still go through the same call: clearCheckTime begins and commits its transaction inside it and returns null.

The edge case is that managed objects must not leak past the close. Callers return plain values such as getLastText, getLastIndexNumber or a count. Where they need a whole object, they use copyFromRealm, as stored(app) does. That is why the conversation check becomes two calls that each extract a value, not one call returning the model. A null result from findFirst still has to be handled inside the lambda. The helper's signature on WebApp needs a look. Imports for Realm, OxRealmHelper, assertFalse and RuntimeEnvironment go away where they are no longer used. The existing assertions stay as the pins.